The player and download tests each repeat their own start-up setup and their own looper-polling helper, and they don't agree on how to reset the player's static stack. DownloadJobTest and PlayerServiceTest each null out the download singletons and build a new session holder every time. Robolectric keeps static state across test applications, but Android has one application per process. So a test that runs after another can end up on a stale download manager, or can miss the network state. We want the tests to share one faithful host setup, so that they pass no matter what order they run in. This matters because a new player-sheet test is being added alongside them.

Right now DownloadJobTest.setUp clears RetrofitClient, HeaderInterceptor and AuthTokenInterceptor. It takes the application from RuntimeEnvironment and sets ResourceUtils.resources. Then it marks the shadow ConnectivityManager as having a validated internet network. After that it throws away DownloadUtil and PlayerComponents and builds a fresh PlayerServiceManager as DownloadController.sessionHolder. The class also keeps a private runUntil that idles the main looper in 10 ms steps, sleeps 5 ms, and asserts "timed out" after 500 rounds. PlayerServiceTest has an almost identical copy of both pieces.

Rebuilding the stack on every test is also not how the app behaves. ElisionApplication makes the player manager and its download stack once, at start. I want one host helper that reflects that. It should rebuild the stack only when PlayerComponents.instance is missing or belongs to a different application context, and always clear the Retrofit and interceptor singletons. runUntil moves into the same helper, and the three tests import it statically. DownloadJobTest then asks the helper for its app and drops its local runUntil along with the Looper, Duration, BooleanSupplier and RuntimeEnvironment imports. The alternative is to keep the per-test nulling, but that would keep three drifting copies. It would also hide the real question of whether a stack made at start hears later changes.

That leads to the edge case this file has to handle. A download manager that already exists, built when the application was obtained or left over from an earlier test in the same application, has probably registered its network callback before setUp marks the device online. Setting the capabilities on the shadow alone may never reach it, because the callback fires only on change. So after setting the capabilities, I go through every NetworkCallback the shadow ConnectivityManager holds and call onCapabilitiesChanged with the active network and the new capabilities. That is the "device comes online" event the real system would send. The tearDown still resets RetrofitClient.instance, and I leave that as it is.

For checks, DownloadJobTest should still get its download through the started service with the shared runUntil. It should pass whether it runs alone or after PlayerServiceTest and the new PlayerFragmentTest. PlayerServiceTest moves to the shared helper too. There I also need to look at how the 2 s tone finishes so quickly, so that its state assertions stay stable.